In PartnerInstitutionsDetailActivity, the school introduction is held in a one-use local variable before it goes to the WebView. This matches a tidy-up across several activities that drops single-use temporaries. The wanted result is shorter code with the same rendering: images keep fitting the view width and keep their aspect ratio.

When a school has a non-empty introduce field, the code wraps it with WebviewUtil.getHtmlData. It then adds an inline max-width/height style to every "<img" with replaceAll and stores the result in a local called data. That local is read only once, by wvPartnerDes.loadDataWithBaseURL. It adds a name without adding meaning, and the comment above already explains the image styling. Inlining the expression into the call keeps the evaluation order and the arguments (null base URL, "text/html", "utf-8", null history URL) exactly the same, so behaviour does not change.

I keep the TextUtils.isEmpty guard and the case-sensitive "<img" match exactly as they are, since the goal is only to tidy the code. PartnerDetailActivity has the same pattern with shop.getIntroduce() and gets the same inlining, and other activities get similar single-use inlining. No new test is needed. A check that the loaded HTML still carries the style attribute on each img would pin down that nothing changed.